In the photo wall grid, when items are selected in edit mode and the user scrolls, checkboxes and the checked highlight show up on the wrong photos, or vanish from selected ones. The grid should always show each photo's true selection state, both the tick and the dimmed overlay, so users can trust what they are about to act on.

In getView the holder's views are recycled, but the checkbox only gets a new PhotoCheckListener. Its checked state is never reset, so a recycled cell keeps the tick from whatever path it showed before. In edit mode 1 the photo's color filter is also never set or cleared, so the highlight follows the recycled view instead of the photo. The fix is to set the state from selectedPaths.contains(path) on every bind. Before calling setChecked I have to detach the listener by passing null. Otherwise the old listener, which is bound to the previous path, fires and toggles the wrong entry in the selection.

In mode 1 I apply the image_checked_bg filter when the path is selected and clear it when not. I leave mode 2 and the other branch as they are. The comment in the final branch must stop saying setChecked is left stale, since only the color filter still is. A test should select a few items, scroll them off screen and back, and check that the ticks and overlays stay on the same photos and that binding alone never changes selectedPaths.